Several local variables in MainActivity have names that misdescribe what they hold, which makes the startup code harder to follow than it needs to be. The SharedPreferences handle for the "load" file is called outputStream. The parsed server list response is called config. The FileDownloader setup objects are called loader and factoryBuilder. A reader skimming these methods forms the wrong picture of what each step does. The names should say what the values are. Behaviour must stay exactly as it is: the same preference write, the same server arrays, and the same 15000 ms download timeouts.

The three spots in MainActivity each do one simple thing under a misleading name. The first block gets the "load" SharedPreferences, opens an editor, puts 0 under "load" and calls apply. The preferences object is named outputStream, which suggests a stream or file write. The thread fetches the Aries server list through apiClient.getArrayService().getAriesArray().execute().body(). It sizes the four parallel AppConstants arrays from getAriesServers().size(), then fills them in order from the response. That result is named config even though it is a ServerListResponse. initHttpClient calls FileDownloader.setupOnApplicationOnCreate and sets connect and read timeouts of 15000 on a FileDownloadUrlConnection.Configuration. It then passes that configuration to a Creator and commits. Here the maker is called loader and the configuration factoryBuilder, and neither name fits.

I am renaming only, so the fix is to pick names that match the declared types. The handle becomes preferences. The response becomes serverList, matching ServerListResponse and getAriesServers. The setup objects become initCustomMaker and connectionConfiguration, after DownloadMgrInitialParams.InitCustomMaker and FileDownloadUrlConnection.Configuration. I considered pulling the repeated getAriesServers().size() calls into one local, or tidying the apply timing the comment mentions. Either would go beyond a pure rename, so I leave the logic, the calls and their order untouched.

All of these are method locals. So the only risk is missing an occurrence inside the same method, and the compiler would catch that. In the thread body, config appears in every array allocation and in the for-each header, and every one of those has to change. I should also check that serverList and preferences do not shadow a field or another local in those scopes. The existing comments about the apply timing and the parallel arrays still hold and need no change.

The same naming cleanup touches two other classes. In AboutFragment, unOffclient becomes freeGroupVk, matching the freegroupvkBt button and its openFreeGroupVk handler. In DownloadService, retryCount becomes retryDownloadId, since it stores the value returned by start() on the retried download task, not a count. That field is public, so any other reader of it needs a look. No new test is needed for behaviour. Existing tests should still pass, and a check could confirm that the "load" key still reads 0 and the server arrays fill in response order.